The public setters on DrawerItem take parameters with unclear or misleading names. setLabel takes menu_label, setIcon takes icon_name, setIconResource takes vals, setIndicatorView takes a boolean called view, and setIndicatorColor keeps the indicator background in a local called draw. The names read badly in IDE hints and make the API harder to follow. Please give these parameters and locals plain, descriptive names and drop the needless cast on the indicator lookup. Behaviour must not change, and callers must keep compiling as they are.

DrawerItem looks up its icon, label and indicator children by id and exposes setters that check the child for null before acting. The logic is fine, but the names are not. vals for a drawable name says nothing. A boolean called view sits next to the View type and View.VISIBLE, which invites misreading. menu_label and icon_name use snake_case in a camelCase class. draw is a verb standing in for a Drawable. The (View) cast on root.findViewById for mIndicator is probably redundant, since the field is typed View. I'd confirm that against the return type of findViewById in the project's API level, though dropping a cast from View to View can't change behaviour either way.

I plan a pure rename: label, name (for both setIcon and setIconResource, which each take an icon name), show for the visibility flag, and background for the Drawable local. Java parameter names are not part of a method's signature, so call sites need no changes. I considered renaming the methods too, for instance setIndicatorView to something clearer. That would break callers, though, and the task is about readability without API churn. I'm also leaving the odd tab and space mixing in the indentation alone, to keep the change focused.

One thing I notice but won't touch here: setIndicatorColor dereferences mIndicator without the null check the other setters use. Fixing that changes behaviour and belongs in its own change. No new test is really needed. The existing build and any tests of the setters should pass unchanged, and that is the thing to check: label text, icon, indicator visibility (VISIBLE versus GONE) and colour filtering all behave exactly as before.